The table property widget in the property-group UI is full of bare integers and needless casts. Change events go out with literal codes 1–4, complex-change start and end use 0 and 1, and the cell-editor button kinds use 0–4. A style bit appears as 1024. Generic lookups are cast again to the type they already return. Anyone reading or changing the code has to guess what each number means, and a wrong number would go unnoticed. The code should use the existing named constants and drop the redundant casts, with no change in behaviour.

Right now the table widget fires its UI events with magic numbers. Adding a row calls firePropertyUIChange with 1. Removing rows sends 2 and brackets the loop with firePropertyUIComplexChanged(2, 0) and (2, 1). Move up and move down send 3 and 4. When a wizard edits several cells, the complex-change notifications pass 0 and 1 as the phase. Inside PropertyTextCellEditor, the buttonType switch branches on case 0 through 4, and the constructors in the cell-editor setup pass those same integers. Oddly, the QName case in that switch already uses a named constant, BUTTON_BROWSE_SCHEMA_TYPE. The "..." button is created with style 1024.

None of this is broken, but it is fragile. The numbers mean something only because of constants defined elsewhere. PropertyUIChangeBaseEvent has UI_ADD, UI_REMOVE, UI_MOVE_UP and UI_MOVE_DOWN. PropertyUIComplexChangedEvent has COMPLEX_CHANGE_START and COMPLEX_CHANGE_END. PropertyUIWidgetText has BUTTON_CUSTOMIZED, BUTTON_BROWSE_FILE, BUTTON_BROWSE_FOLDER, BUTTON_BROWSE_PROJECT and BUTTON_BROWSE_PACKAGE. I'll import the two listener event classes and use these names everywhere.

Before swapping, I need to check that each literal equals the constant I put in its place. Otherwise I would quietly change which event listeners receive. The mapping I expect is UI_ADD=1, UI_REMOVE=2, UI_MOVE_UP=3, UI_MOVE_DOWN=4, START=0 and END=1, with BUTTON_CUSTOMIZED=0 through BUTTON_BROWSE_PACKAGE=4. I'll confirm these against the definitions rather than assume them.

The switch cases need care because case labels must be compile-time constants. The PropertyUIWidgetText fields therefore have to be static final primitives, which the existing BUTTON_BROWSE_SCHEMA_TYPE case suggests they are. The value 1024 is SWT.DOWN, so I'll write that and keep the bit pattern identical.

The casts are noise, and a cast that hides the declared type can mislead whoever edits the code next. Several return types already match their targets: factory_.createButton, createNewRow and getCellProperty. unSolvedValues_ is a generic map keyed by IPropertyDescriptor, so get already returns ErrorInfo. The rowProperties elements already expose getPropertyType. BusyIndicator.showWhile accepts a bare null for the Display argument, because there is no overload that makes it ambiguous. I'll drop each of these casts only where the declared type makes it redundant, and let the compiler confirm that. I'll also rename setCancel's parameter to match the field's meaning, which has no semantic effect.

Other widgets have the same habit. The list widget fires 1 and 0/1 for file adds, the tree widget uses 5–8 for selection events and 10/11 for node-change types, and the radio button widget has redundant casts on buttons_.get. I'll apply the same treatment there so the package is consistent. There is nothing new to design. The constants already exist, and adding local ones would just duplicate them.

Since the behaviour should not change, the test I want is an event-recording one. Attach an IPropertyUIChangeListener to a table widget, then drive add, remove (including a multi-row removal), move up and move down. Assert the exact change-type codes and the complex start/end pairs in order, plus the index payloads such as index and index-1 for move up. For the cell editors, check that a file-type, folder-type, project-type and package-type column each open the matching browse handler. A compile-clean build with no unnecessary-cast warnings covers the rest.